On the work settings page, the onboarding guide and the watermark label are attached to the wrong views. The guide frame should point at the watermark row, and the "无"/"开" status should appear in the watermark text view. Otherwise users are guided to the wrong control and the watermark state shows in the wrong place.

In ModifyWorkFragmentRunnable, the guide branch builds a frame from guide_home_work_1 and anchors it at END|BOTTOM of fragment.binding.minutes, cast to LinearLayout. The byte-1 branch writes "无" when Session.sSession.userInfo.is_open_work_watermark is 0, and "开" for any other value, into fragment.binding.era. Neither field name fits this screen. The FragmentModifyWorkBinding for the work settings page declares groupWatermark as a LinearLayout and tvWatermark as a TextView, and those are the views the guide and the label are meant for. The fix is to retarget both references. The casts and the gravity, offset and flag logic stay as they are.

The casts still hold, since groupWatermark is declared as a LinearLayout and tvWatermark as a TextView. Other call sites that still use the unclear field names probably need a look too. A test should check two things: the guide frame's target is the watermark row, and a flag of 0 puts "无" in tvWatermark while other values put "开".